Each test that needs a CacheStore builds its own the long way: it calls MMKV.initialize, opens an MMKV instance by id and wraps it with a Moshi it assembles itself, sometimes a private Moshi with PortStringAdapter. The ad layer test, for instance, keeps its own Moshi and an MMKV setup inside its test application. Tests should get a store built the way the app's graph builds one, from a single place, with the app's Moshi, so they cannot drift apart.

The ad layer test keeps a file-level Moshi built with PortStringAdapter. AdTestApp lazily initializes MMKV and wraps an "ads" MMKV instance in a CacheStore with that Moshi. The same private Moshi also parses the served config before AppConfig.apply. Other tests repeat the setup with small differences: some use Host.moshi, others a Moshi of their own. Whether every test's parsing matches the app's then depends on each copy staying in step with the graph.

I'm putting one helper on Host, store(id). It initializes MMKV against the Robolectric application and returns a CacheStore over mmkvWithID(id, SINGLE_PROCESS_MODE) with Host.moshi. Host already exposes moshi, api and okHttpClient for this purpose, so a store fits there better than a shared base class or a per-package utility. In AdTestApp the lazy store becomes Host.store("ads"), and config parsing switches to Host.moshi. That lets the private Moshi and the imports for MMKV, Moshi and PortStringAdapter go. I'm assuming Host.moshi carries PortStringAdapter or its equivalent; I should confirm that, or the config parse may change behaviour.

The other tests move the same way and keep their ids ("coins", "config-test", "billing-test", "home", the storeId in VpnManagerTest, the package name in CacheStoreTest). Separate ids stay important so tests don't share state. Initializing MMKV inside the helper on every call must be harmless, as it already was in the repeated per-test calls. The existing ad and storage tests should pass unchanged. That shows the helper matches the old construction, including the values that survive a new instance over the same id.